The "returning after a long absence" insight never fires. When a player writes again after more than a day away, the system should notice and respond to that. A brand-new player on first contact should not be treated as returning from an absence.

In the message-handling path, `updateProfile` stamps `profile.lastInteraction` with the current time, and that probably runs before `generateInsight`. The absence check inside the insight logic then computes `now - profile.lastInteraction`, which is essentially zero. So the "more than one day" branch that returns "assenza_prolungata" is dead. The fix is ordering. I generate the insight first, against the old timestamp, and only then record the new interaction time. I drop the assignment from `updateProfile` rather than saving and restoring the old value, because the profile update has no reason to own the timestamp.

Once the check really sees the previous timestamp, a new profile becomes a problem. Its `lastInteraction` is probably 0 by default, so the elapsed time would look enormous and the first message would be read as a return after a long absence. I guard the branch on `lastInteraction > 0`. Tests should cover three cases: a profile last seen more than a day ago yields "assenza_prolungata", a fresh profile does not, and after processing, `lastInteraction` holds the current time.